The audio playlist screen works, but much of its code is hard to read because names don't match what they hold. A field called `defaultColor` holds the app-name string resource id. `lastBadHtml` and `hasNewHtml` deal with a URI, not HTML. `audioFolder` is a track URI. `trackIsDifferent` actually compares playlists. There are also raw literals for the mounted storage state and for one day in milliseconds, leftover temporaries, and a misspelled local. I want the names and literals to say what they mean, with no change in behaviour. Saved instance state must still restore as before.

Right now the activity runs correctly, but many of its names point the reader the wrong way. `defaultColor` is set from `AppInfo.getAppNameResId` and then passed to `AppInfo.getAppName`, so it is a resource id, not a color. `lastBadHtml` stores `item.uri` when an info load comes back as `TrackInfo.empty()`. `hasNewHtml` only checks that a URL is non-null and differs from that stored value. `cacheItemHolder` holds a `CacheStatusTask`. In `updatePlayPauseButtons`, `buttonsNeeded` really means "playing", and `controlledAudioService` is the decision to show pause. `trackIsDifferent` and `trackIsCurrent` come from `playlist.isSameAs(...)`, so they are about the playlist, not a track. Inside `CacheStatusTask`, `savedTracks` is `isDownloadAllowed()` and `audioFolder` is `item.uri`. The odd names like `theint`, `aobj`, `boolean1`, `listenerAndClicki` and `item1` say nothing, and `currentPositon` is misspelled. I plan to rename each of these to what it holds. That gives `appNameResId`, `lastBadUri`, `isNewUri`, `cacheStatusTask`, `playing`/`showPause`, `playlistIsDifferent`/`playlistIsCurrent`, `downloadAllowed`, `uri`, `swatch`, `result`/`updated` and `currentPosition`.

Next are the literals. I'll compare against `Environment.MEDIA_MOUNTED` instead of the bare string "mounted". I'll also replace the two uses of 86400000 with `DateUtils.DAY_IN_MILLIS`, which lets the comment stop spelling out the multiplication. `DAY_IN_MILLIS` is a long, though. I need to check the parameter type of `loadPlaylist` before relying on it. If it takes an int, this won't compile, and I'd have to widen the parameter or keep a cast. I'm also dropping the `(AudioItem)` cast on `adapter.getItem(track)`. That is only correct if `PlaylistAdapter.getItem` already returns `AudioItem`, which I still need to confirm. A few throwaway locals get folded in where nothing reads them twice: the split `playerTime` declaration, `item1` before `describeItem`, and `i2` before `startService`.

I'm not reaching for anything broader, such as pulling the repeated file-existence blocks in `CacheStatusTask` into a helper. That would change structure, and I want a pure rename that is easy to review line by line. The Bundle key "LastBad7Html" keeps its exact spelling even though the field becomes `lastBadUri`. The comment in `onCreate` warns that the key must match `onSaveInstanceState`. Renaming it would also make any state saved before an update silently fail to restore. Both the read and the write keep that string. The broadcast extra name for the seek position stays as it is too.

The edge cases stay where they were. `isNewUri(null)` is still false. The auto-play checks keep their exact boolean shape: stopped, or paused and on another playlist. `onPostExecute` still skips redrawing after cancellation. The swatch check still treats -1 as "no color".

Other code has to move with this. The sibling activity `Audio601718` has the same `lastBadHtml`/`isNewHtml` pair, and I'll rename it the same way so the two screens read alike. `TrackInfoTest` reads `activity.lastBadHtml` directly, so it has to switch to `lastBadUri`. I also need to search the project for any other reference to the renamed package-private fields, `lastBadHtml`, `defaultColor` and `showingTrackInfo` neighbours, since only private names are fully contained in this file.

Nothing visible should change, so the existing track-info tests are the guard. A successful live-stream info load should leave `lastBadUri` null. An empty result should record the stream's URI in `lastBadUri`. After the dialog is dismissed and reopened, there should be no second request. It would also help to have a test that recreates the activity and checks that `lastBadUri` comes back from the saved state, which pins down the unchanged key.